The wallet home screen test sets up its own hosting by hand. It builds a fake wallet feature component with a nested sub-component builder, installs it on the test application, and starts a themed AppCompatActivity through Robolectric. It then attaches the fragment with a fragment transaction. This boilerplate hides what the test is checking and may drift from how other wallet screen tests host their fragments. The test should host the fragment through the shared wallet test environment and keep only the screen-specific injection. Its behaviour and assertions should stay the same.

Today the test carries a private `component()` function that returns a `WalletFeatureComponent` fake. The fake answers only `walletSubComponentBuilder`. It hands back a `WalletComponent.Builder` fake that returns itself for every call except `build`. `build` returns a `WalletComponent` fake whose injection call takes the `WalletFragment` argument. It injects a `WalletViewModel` through `BaseFragment_MembersInjector` and a `DebounceClickHandler` through `WalletFragment_MembersInjector`. The test body assigns that component to `WalletTestApp.wallet` and builds an `AppCompatActivity` with the `Theme_MaterialComponents_Light_NoActionBar` theme. It then commits the fragment into `android.R.id.content` with `commitNow`.

Almost all of that is plumbing that is not specific to this screen. The only parts that belong to the wallet home test are the name of the sub-component builder accessor and the two injector calls. Everything else repeats whatever the shared environment does for hosting. The shared `WalletTestEnv` already provides `idle()`, `resourceManager()`, `dateTimeFormatter()` and `context`. It also appears to offer a `host` helper that takes a fragment, the builder accessor name and an injection lambda. Nothing else in the project needs to change for this, so I expect `host` already exists with that shape. I still need to check that its signature and what it returns match how I call it.

So I am dropping `component()` and the inline activity setup in favour of `WalletTestEnv.host(WalletFragment(), "walletSubComponentBuilder") { fragment -> ... }`. The lambda keeps the same view model construction, the same `TransactionMappers`, `ClipboardManager` and `QrCodeDecoder` wiring, and the same click handler injection. I considered keeping a slimmer private helper in this file. That would still leave this test hosting fragments differently from the shared path, so delegating is the better choice. I will keep a short comment saying that the sub-component injects the way the generated code does, since that explains why the members injectors are called directly.

The test later uses the activity, so I will get it from `fragment.requireActivity()`. That only works if `host` returns the fragment already attached. I need to confirm that the helper applies an equivalent Material theme and container. If it does not, inflation of Material widgets or the layout lookup could fail. I also need to confirm that it installs the component on the test app before the fragment attaches, because injection runs during attach. `WalletTestEnv.idle()` stays right after hosting so that the flows feeding the lists settle before the assertions.

Once the inline setup goes, several imports become unused: `AppCompatActivity`, `Fragment`, `WalletFeatureComponent` and `Robolectric`. I will remove them. `RobolectricTestRunner`, `Config` and `GraphicsMode` are still in use. The `walletFake` helper may still be used elsewhere in the file. I will only remove references that actually disappear.

The test's assertions stay as they are. It should still find `assetsRv` with the seeded assets, show the history, and exercise the send flow through `log.router`. If it passes unchanged, that shows the shared hosting is equivalent to the hand-built setup. Any failure would most likely point to a theme or attach-order difference in `host`, not to the screen itself.